The GUI tests each build and tear down the main window in their own way, and each writes its own wait for "a message appeared and no dialog is left open". The copies have drifted: only the conversion tests turn the profile-photo option back off afterwards, so the main-window tests can inherit that setting from an earlier test. Every GUI test should start clean and wait for messages the same way.

Right now ConvertTest's setup clears Ui.messages, creates a Main_Frame on the event thread, adds the generated people.vcf to frame.files and shows it. Its teardown unticks frame.chckbxProfile and disposes every window. MainFrameTest repeats the same open and dispose code without the checkbox reset. Both also spell out the same condition, !Ui.messages.isEmpty() && Ui.noDialog(), in several places. The profile-photo choice is probably held in state that outlives a frame, so a test that leaves it on can change how a later test converts. Unticking the checkbox only works when the test happens to have a frame with that box. Resetting Main_Frame.profilePicture directly does not depend on the checkbox, so I'll do that in one shared teardown in Ui that every test class calls.

So Ui gets an opener that clears messages and builds a frame with any number of files (none for MainFrameTest, the VCF for ConvertTest). It also gets a close-everything method that resets the flag and disposes all windows, plus one shared callable for the message condition. In ConvertTest's convert wait, the anonymous call() now has to declare throws Exception, because it calls that callable through the Callable interface. Apart from the MainFrameTest photo check, nothing about what the tests assert should change. The conversion success text and the MainFrameTest messages must still match exactly, and a conversion test followed by a main-window test should behave the same in either order.